In the eBay legacy sign-in flow, the caller's state is placed inside ruparams without being URL-encoded. A state such as a callback URL with its own query string (containing "?", "&" or "=") then breaks ruparams, and the state comes back truncated or split. The state should survive intact, so it must arrive encoded.

In EbayOAuthHandler, the state is appended to ruparams after "access_token=ABC123&sessionid=...&state=". It is encoded only when isNoAppCallback is true. That flag comes from a case-insensitive startsWith check of config.getCallbackUrl() against a hard-coded host prefix. The prefix names the wrong host, so the callback URLs actually in use probably never match it. The encoding branch is then never taken, and the state goes out raw. The current test missed this because it expects a plain "http://localhost:33333" state, and that value has nothing that could break the query.

I'll correct the prefix to the right host instead of always encoding. The comment says encoding applies only when the callback goes through that host, so callbacks on other hosts probably expect the raw state. The test should pass an explicit state with a path and a query, "/?a=1&b=2". It should then assert that ruparams holds the fully percent-encoded form, with ":", "/", "?", "=" and "&" all escaped. It should also check that SessID, RUName and the single GetSessionID call are unchanged. Other references to the old host still need a look.